When a child drops a picture in the spell-image game (and in the other quiz games), the question voice stops, but the shared game flow is not told that playback ended. Other listeners never hear that the voice stopped. Every answer path should stop the voice and notify the flow. The spell-image game should also find its downloaded images through the base game's current resource directory.

Right now `onInclude` calls `audioPlayer.stop()` on every drop, right or wrong. It stops the sound without telling anyone. The base game flow probably depends on hearing when the voice ends, so a plain stop can leave it waiting. The player offers both `stopAndNotify` and `stopSilently`. The adapter for the report screen uses `stopSilently` when it wants no callback. So answer handlers should call `stopAndNotify`, and I'm changing this in every game activity that has the same pattern (basketball, the first spell-image game, mining gold, archery, both coloring games, gopher, Game19), not just here.

The local image path is built from `localResourceDir`. The base class now seems to expose the download directory as `finalFilePath`, so both the option loading and the correct-drop image should use that. The path rule stays the same: the last URL segment, with its leading slash, is appended to the directory. I'm updating the comment to say so. A URL with no slash still throws. A test should check that a drop fires the stop notification once, and that an existing local file is preferred over the remote URL.